The region-picker step in the MinePersonInfoTest region test is unreliable. Tapping the region field opens a cascade of province, city and district dialogs, and the test decides the next dialog has appeared by checking whether the "latest alert dialog" differs from the previous one. That check can mis-detect or skip dialogs. The test should reliably wait for each new dialog in turn and pick the intended item in it, so the selection "上海市 上海市 浦东新区" is checked deterministically.

Right now the loop keeps the last seen dialog in a one-element array and waits, via Session.await, until ShadowAlertDialog.getLatestAlertDialog() is non-null and not that same instance. Then it clicks the item on it. Identity against the single latest dialog is a weak signal. The first wait can latch onto an AlertDialog left over from earlier in the test. A dialog created but not yet in the shown state can also be treated as the "next" one. Tracking "latest" gives no ordering guarantee across the three cascaded dialogs.

I'd rather count. After tapping tv_region I record ShadowDialog.getShownDialogs().size() as a baseline. For each of the items 1, 0, 2, I wait until the shown list grows past that index, cast the entry at that index to AlertDialog, click the item and advance the index. Each step then addresses exactly the dialog that appeared after the previous one, and stale dialogs from earlier steps are ignored. The cast assumes each picker really is an AlertDialog, which the old code assumed too. With this change the ShadowAlertDialog import is unused and can go. The final assertions on the tv_region text are unchanged.